MainActivity has fallen out of step with the code around it. The view model, the shared lifecycle and ViewPager helpers, the login helper, the layout binding and ModuleFragment now use different names, so the activity no longer builds. Reading the locally cached model list also force-casts the result to one concrete list type, which can probably crash if the cache returns another kind of list. The activity should build against the current collaborators and keep its behaviour: the loading and domain flow, the choice between cache and network, tab paging, and handing a tapped home model to the module page.

Today the activity shows a loading view, asks the user helper to log in, and then waits on DomainUtil.getDomainResult(). When that reports true, it reads "modelList_all" from SpUtil. A non-empty list skips the network and goes to groupByCategory. An empty list calls into the view model, whose result comes back through an observer that hides the loading view. Errors hide the loader after a short delay and show a toast. The ViewPager holds three fragments, all kept alive by offscreenPageLimit 2. Tapping a model on the home page jumps to page 1 and passes the model to ModuleFragment.

Almost all of this fails to compile because the names it uses have moved. LocalViewModel now exposes aiModelData and getAiModelData, and groupByCategory has to write into groupedModels and aiModelList. The observing helper is observe, and the other fragments already call it without passing an owner. The page listener extension is addOnPageSelectedListener, and reportClick needs an explicit import. The binding field is now viewPager. ModuleFragment.onModelSelected takes isSmart, following the AiModelClickListener contract, where true means the app chose the model rather than the user. The login entry on UserManager is virtualLogin. The delayed loader hide is hideLoading with a delay argument. Since a bare hideLoading() is also called, that parameter probably has a default. I will rename each of these in place and leave the control flow as it is. The domain, cache and network sequence is correct, and this task does not call for restructuring it.

The cached list deserves more than a rename. The current code casts the result of SpUtil.getList to ArrayList<AiModelEntity>. If getList hands back a read-only list or any other List implementation, that cast throws. Wrapping the result in a new ArrayList makes a copy and removes any dependence on the concrete type. I still need to check what getList returns when nothing is stored. If it can return null, the copy throws just as the cast did, and that case should be handled in SpUtil or noted.

Some things outside this file have to line up. HomeFragment now casts the activity to BannerModelListener and calls onModelClick(model). So MainActivity's class header must implement that interface in place of the old home callback, and its onModelClick override must match the interface's signature. HomeFragment and ModuleFragment both call getLocalViewModel() on the activity, so that accessor has to exist here. LocalViewModel no longer declares errorMessage itself but still assigns it. It probably lives in BaseViewModel now, and the errorMessage observer here depends on that.

There are also edge cases in the flow itself. A false domain result hides the loader after 500 ms and shows a toast, without retrying. The cache path hides the loader with the same 500 ms delay before grouping. Only an exception thrown synchronously by requestModelData or the domain setup reaches the catch blocks. Failures that happen later arrive through errorMessage, which hides the loader after 100 ms.

Tests should cover the following. A true domain result with a non-empty cache groups locally and never calls getAiModelData. An empty cache triggers getAiModelData. The cache read survives a stored list that is not an ArrayList. Tapping a tab sets viewPager.currentItem to that index. A page swipe updates the selected tab. onModelClick moves to page 1 and calls ModuleFragment.onModelSelected with isSmart set to true. After grouping, groupedModels and aiModelList are set on the main thread, so the home grid rebuilds.